Several property editor windows misbehave. An integer field left empty is not stored as "no value", and text that is not a number is not refused with an error while the old value stays. A standalone editor with no editor title and no name is titled "null" even when the object has a logon title. The chart window is too narrow to show the whole chart. The wizard's second page field may not get drawn after "Next >". The search sheet does not grow after "More" adds a term. All of this should work and be covered by tests.

Today TabPage reads an integer field by calling Integer.valueOf on the trimmed text. When that throws, it hands back the raw string. So an empty field yields "", and "twelve" yields "twelve". commit only calls setChanged and saveChanges, so nothing stops a string from reaching an integer property. Clearing the field never means "no value". In AdminUtil.editStandalone the title is property 2031768, else String.valueOf of property 1114113. An object with neither gets the literal "null", and the logon title at 2031764 is never tried. AdminUtil.fixup validates the frame and repaints. It never resizes, so a window whose contents grew keeps its old size and cuts off what was added.

For the numbers, I want an empty integer field to mean null and an invalid one to be refused before anything is set. Coercing bad text to 0 would hide the user's mistake, and dropping just that field while saving the rest would be confusing. So commit first runs a check that throws a NumberFormatException naming the property and its text. The existing catch in commit then reports it. That check has to recurse into nested TabPages and skip disabled editors, so a greyed-out field can't block a save. For the title, the order is editor title, then logon title, then name, then an empty string. fixup should only grow a window that is showing, and only up to its preferred size. It should never shrink a window the user has enlarged.

The test for this file builds a page with integer property 0x202001, a null name, and logon title "Counter Logon". It checks the window title first. Then it applies "", expecting null and no ErrorAlert showing. Then "12", expecting Integer 12. Then "twelve", expecting the value to stay 12 and an ErrorAlert to be showing. To detect the alert, a small helper scans Window.getWindows for a showing instance of the given class.

Three more assertions cover the other windows. The chart test asserts that the LineView viewport is at least 400 wide. The search sheet test records its height before "More" and asserts the window is taller afterwards, which pins the fixup growth. Whatever sets the chart window's width still needs a look, since fixup alone probably doesn't cover it.

The wizard case is the fiddliest. I give page one its own TextField so that the page change really moves between pages with real fields. I send the "Next >" ActionEvent on the event thread with invokeAndWait, so the test runs the way a real click does. I wait briefly, then read the screen with a Robot at the centre of page two's name field and expect white. That proves the field was actually painted, not just laid out. The fix behind it also still needs a look. This test needs a real display, so it won't run headless. The rest of the wizard test stays as it is: an empty name keeps the page, and filling it in lets the wizard advance.